The modifier handling and the keyboard code compare key codes against bare numbers such as -1, -2 and -3, and characters against 46, 63 and 32. That makes it hard to tell which keys are meant and easy to get one wrong. These checks should read in terms of the standard Android keyboard constants and character literals, and keyboard behaviour must not change.

ModifierState decides which held keys act as modifiers by matching raw codes. isModifierKey accepts -1, -2, -3, -4, -92, -93 and -97. isShiftModifier checks -1, isDigitModifier checks -2 and isSecondStdToggleModifier checks -3. Those first three values are the framework's Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL, so I can refer to them by name and keep the same values, as long as I import android.inputmethodservice.Keyboard. Of the app-specific codes, -92, -93 and -97 have no framework name that I can confirm here, and -4 equals the framework's Keyboard.KEYCODE_DONE. I leave them numeric and do not guess at an alias, because a wrong constant would quietly change which keys count as modifiers.

The same codes appear elsewhere. LatinKeyboardView's long press checks -3, and the service's mode-key checks use -2. The auto-capitalisation test compares against 46, 63 and 32, which become '.', '?' and ' '. The comments that quote the numbers should name the keys instead. Because the constants equal the old literals, a test should confirm that isModifierKey and each is*Modifier give the same results as before for every one of the seven codes and for a non-modifier code.